The expert list's diff callback has its two checks swapped. Identity is decided by the full field comparison, so a status, live, follow or fan-count change makes the row look like a new item instead of an update. Rows should keep their identity by id and rebind when those fields change.

Right now ExpertInfoDiffCallback's areItemsTheSame compares id together with isStatus, isLive, the follow field and fansNum, and areContentsTheSame compares only id. DiffUtil treats areItemsTheSame as the identity test. So when an expert's fan count or live state changes, the pair is seen as different items and the row is removed and inserted rather than rebound. That costs the change animation and probably scroll stability. The fix is to swap the two method names so that id alone decides identity and the full field comparison decides contents. The field logic itself stays as it is. The comment about DiffUtil calling one only after the other goes, and the remaining comment gets reworded.

The same swap applies to the scheme, match, match-info and live-room callbacks, which share the inversion. A test should pin down that two experts with the same id but different fansNum count as the same item but as different contents, and that different ids are never the same item.